The camera screen that records segmented video talks to the permission helper through one-letter methods: its denial and grant callbacks are `h` and `j`, and its checks call `e` and `f`. Nobody can tell what these do without opening the helper. It also uses its own copies of the media-scanner and bitmap-saver tools, while the photo camera screen uses another pair, so gallery refresh and image saving can drift apart between the two screens. I want both screens to use one shared copy of these tools and descriptive permission-helper names, with the same behaviour as today.

Today `KltCameraActivity` overrides two permission callbacks named `h` and `j`. The first calls `finish()` when a request is denied. The second calls `checkPermissions()` again after a grant. `onRequestPermissionsResult` dismisses the tip dialog and forwards to `EasyPermissions.j`. `checkPermissions` checks camera with `EasyPermissions.e`, then microphone with `e`, then storage with `f`. Each missing permission opens its own `PermissionHelper` dialog and returns. The names say nothing about what they do. The activity also imports `BitmapSaver` and `MediaScanner` from `app.shared.android.lib.host.media.tools`, next to `CameraController` and `VideoMerger`.

The photo `CameraActivity` has the same problem. It has its own `BitmapSaver` and `MediaScanner` under `app.shared.core.lib.host.camera.media`, and it uses the same one-letter `EasyPermissions` calls. So the same two jobs exist in two places, and the permission API cannot be read at any call site.

My plan is to point both activities at one copy: `com.huawei.android.klt.widget.media.MediaScanner` and `com.huawei.android.klt.widget.media.bitmap.BitmapSaver`. They sit in the widget module next to `EasyPermissions`, which both screens already depend on. The scanner there calls `MediaScannerConnection` with `image/jpeg` or `video/mp4` and does nothing for an empty path. I keep `CameraController` and `VideoMerger` where they are, because only this screen uses them. I could instead keep the per-screen copies and just rename the calls, but that leaves two savers that can diverge, which is what I want to stop. For the permission helper I use descriptive names: `onPermissionsDenied`, `onPermissionsGranted`, `onRequestPermissionsResult`, `hasPermissions` and `hasStoragePermission`. The calls still take the same arguments.

The `@Override` methods must match the renamed callback interface in `EasyPermissions` exactly, or this class stops compiling. That interface rename and the static method renames happen in the widget module, alongside the `CameraActivity` edits. Every other implementer of the callbacks has to move too. I still need to check whether anything else imports the old `tools` copies of `BitmapSaver` and `MediaScanner` before those are removed. I also need to confirm that the shared `BitmapSaver` has the methods this activity calls, with the same signatures.

The behaviour has to stay the same, and a test should pin it down. The checks must run in the order camera, then microphone, then storage, stopping at the first missing one. A denial must close the page. A grant must run the checks again, so the next dialog or the preview follows. A photo or merged video saved from this screen should still reach the gallery, scanned with the right MIME type.